Journal entries can be saved, updated, fetched and searched through the journal entry data source, but there is no way to delete them. Deleting should remove the entries, and the deletions should be recorded so sync can propagate them. A test should confirm a deleted entry no longer comes back.

Today the data source's test saves an entry through Robolectric's SQLite and checks that getById and search return it. The data source has no delete path, so the round-trip stops there. I am adding a delete that takes a collection of ids, so one call can remove several entries. In a single transaction it runs deleteJournalEntriesByIds, then records each id as a deleted JournalEntry. That recording goes through a markDeleted helper on the DeletedRecord queries scope. The helper does an UPDATE and then an INSERT OR IGNORE, both stamped with the same time, so each id keeps one row.

I chose a transaction over separate calls so the row removal and the sync record cannot drift apart. For the test, I extend the existing case: after the search check, it deletes the entry's id and asserts that getById's first emission is null. That proves the flow reflects the removal. I also update the class doc to mention deletion. Checking the DeletedRecord row directly could be a later test.